The report screen's content limit is defined in two places. A constant drives the "n/200" counter, but the truncation in the text watcher uses its own hard-coded 200. Anyone who changes the limit updates the counter and nothing else, so the counter and the real cutoff drift apart.

I want one value to control both the cutoff and the counter. The screen should behave exactly as it does today: 200 characters, extra pasted text dropped, and the same toasts.

The code is also cluttered with redundant casts and magic numbers, and these should be cleaned up along the way.

In ReportActivity, MAX_NUM is 200. The comment above it warns that changing it alone changes only the counter text. That warning is accurate: afterTextChanged compares s.length() against a literal 200 and deletes from 200 to the end, and MAX_NUM only appears when it builds the "length/MAX_NUM" string for tvNum. The cause is simply that the limit lives in two places. The fix is to have the comparison and the delete offset both read MAX_NUM. The comment then changes so it describes the constant as the real limit rather than warning about the mismatch.

I could delete the constant and inline 200 everywhere, which would be consistent too. But that brings back the same trap the next time someone edits one occurrence. Keeping a single named limit that the truncation and the counter share is the smaller and sturdier choice.

The re-entrancy behaviour needs care. Deleting inside afterTextChanged fires the watcher again. On the second pass the length is MAX_NUM or less, so the guard is false and it only refreshes the counter. Pasting 250 characters therefore still leaves 200 and shows "200/200". The guard stays a strict greater-than, so exactly MAX_NUM characters are kept and nothing is deleted. I also fold the three-line concatenation into a single setText call, which produces the same text.

While I'm in this file I remove the noise around the logic. The explicit casts of viewBinding to ActivityReportBinding are probably redundant, because the class is declared as BaseActivity<ActivityReportBinding>. That still needs a quick check that BaseActivity types the field by its parameter. The cast on findViewById for tvCommitNet is probably unnecessary for the same generic reason. The `// android.view.View.OnClickListener`-style comments after @Override carry no information.

The toasts pass a bare 0 as the duration. I replace it with Toast.LENGTH_SHORT, which is that same value, so the displayed duration does not change. The validation order, the messages, the login redirect, the FeedbackDto arguments and the runOnUiThread hand-off in callback all stay as they are.

The same cleanup belongs in the related screens. PicRecordFragment, PicRecordManagerActivity and PictureAllActivity repeat the binding casts and the annotated @Override comments. PictureAllActivity also passes -1 to setResult with a comment explaining that it means RESULT_OK, so using RESULT_OK directly removes both the magic number and the comment. Other files probably follow the same pattern and are worth a look.

A test should pin down four things:
- Pasting 250 characters leaves exactly 200 in etContent, and tvNum reads "200/200".
- Entering exactly 200 characters keeps all of them.
- A short input such as five characters shows "5/200".
- Everything checks against MAX_NUM rather than a literal, so a future change to the limit moves the cutoff and the counter together.

On the commit path, the existing toasts and the finish-on-empty-reply behaviour should be checked to confirm they are unchanged.